The video download code in the introduction fragment keeps its state in a field called `flag`. The name says nothing about what the field tracks. The field records whether the last download has finished, and that decides which toast the next download shows. Readers have to trace every assignment to work this out. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Right now `download()` reads a boolean `flag`. If the video link is not blank and `flag` is true, it shows "视频下载开始" and resets `flag` to false. If the link is not blank but `flag` is false, it shows "视频正在下载". The download callbacks set `flag` back to true in both the success branch and the failure branch. The field therefore means "the previous download has completed, successfully or not". The Javadoc above the field already says this, but the name `flag` hides it. I'll rename it to `downloadFinished` so that the checks and assignments read as what they do. I'm renaming rather than inverting the field into something like `downloading`, because inverting would flip every condition and make it easy to change behaviour by accident.

The field's type, its default of false, where it is assigned, and the toast text all stay the same. Because it defaults to false, the very first download still shows "视频正在下载" rather than the start message. That is existing behaviour, and I'm not touching it here. The field has package-level visibility, so other code in the same package might reference `flag`. That still needs a search across the project before the rename is complete. No new test is needed beyond checking that the toast sequence is unchanged.